The attachment viewer's background image-loading task still calls viewer methods and fields that go away now that the viewer is built as a form with a list of items. The task needs to keep working: clear the viewer, show the image for the current zoom setting, and bring the viewer to the front.

Right now ImageLoadTask.run reads AttachmentViewer.getZoomDirection(owner) and chooses one of three paths. A negative value uses createZoomedOutImage, a positive value uses createZoomedInImage, and zero decodes imageData at full size with Image.createImage(bytes, 0, length). Each path calls resetView and then setImage before PushEmail.display.setCurrent(owner). The viewer now probably sits on the form base, so its surface is form-style. Clearing is deleteAll, which empties the content. Showing the image is appendImage, which wraps the image in an ImageItem and appends it. The zoom accessor is getZoom, the transforms are rotateImage and zoomImage, and the bytes live in data. I only adapt the calls and keep the branching and the setCurrent call as they are. Adding a second display path inside the task is not worth it.

Calling deleteAll before appendImage matters. Without it, each reload would stack another image item on the form. ImageLoadAndShowTask uses the same calls and must move the same way. A test should check that after each of the three zoom cases the form holds exactly one image item and the viewer is the current displayable.